The usage-history list rows are built with old `ListItem` parameter names (`index`, `trxName`, `msisdn`, `icon`, `cost`, `balanceType`, `leadingVisual`) that no longer match the shared row component. SMS tab rows should render the same title, number, cost, balance type and contact photo with the current API.

SmsTab calls ListItem with the row index plus `trxName`, `msisdn`, `icon`, `cost`, `balanceType` and a `leadingVisual` slot. That slot shows `ItemLeadingImage` with `imageUri` from the contact's `photoUri`. The Subscription, Recharge, Loan and Internet tabs are all being moved to a `ListItem` shape with `showDivider`, `title`, `subTitle`, `amount`, `subAmount` and `leadingIcon`. This call site has to follow, or it stops compiling.

The mapping is by meaning: the recipient name becomes `title`, and the masked or raw number becomes `subTitle`. Cost becomes `amount` and balance type becomes `subAmount`. Instead of passing the index, I pass `showDivider = index != 0`, the same rule the other tabs use, so the first row has no divider. `ItemLeadingImage` now takes `imageUrl`, so I rename that argument too. The masking branch stays as it is and still runs on the localized number. A test should check that the first row has no divider and later rows do. It should also confirm that masking still applies to the subtitle when `isNumberMaskActive` is set.